The video playback screen builds its local cache path with a different "file name from URL" helper from the one the audio and favorites code uses. Helper names across the app should be consistent, and a video's cache path must still be derived the same way everywhere.

Right now the screen sets localVideoPath by passing StringUtil.fileNameFromUrl(videoUrl) to StorageUtils.getWritePath with TYPE_VIDEO. As the comment there says, isVideoCached checks this path to decide whether to download. Elsewhere, MarkAudioViewHolder and FavoriteBaseActivity take the name with StringUtil.getFileName(url). That leaves two helpers doing one job. I am settling on getFileName as the single name, the same way storage lookups are moving to getWritePath and isFileExists, and prefs names to getPrefName. I could keep fileNameFromUrl as an alias, but duplicate helpers tend to drift apart, so I would rather every caller uses one.

The risk is behaviour, not the rename itself. I still need to check that getFileName returns the same name as fileNameFromUrl for the URLs we get, for example ones with query strings or no path segment. If the names differ, videos already cached would be missed and downloaded again. Any other callers of the old helper probably need the same update. A test should check that for a given URL the computed path matches the getFileName result, and that isVideoCached finds a file written there.